LiveActivity no longer compiles. The live screen's generated binding class, the fragment navigation helpers' package, and the base activity's background-loading method have all moved or been renamed elsewhere. The activity needs to follow those moves so the live screen builds and shows its background image again.

Right now LiveActivity imports ActivityLiveBinding from the binding package and BackStackTransaction and FragmentRegistry from a fragments package. In onCreate it casts the inherited binding to ActivityLiveBinding and passes its backgroundImage to applyWallpaper. Those names have probably moved: the binding now comes from app.binding as LiveBindingBase, the fragment helpers live under fragment (singular), and the base class probably now offers loadBackground instead of applyWallpaper. I still need to confirm each of these on the base class and in the new packages. The fix is to follow the renames, not to add a shim or alias for the old names, because the activity should keep calling exactly what the base provides.

The cast still depends on the base class having inflated the layout from getLayoutId before this line runs, as the existing comment says. LiveBindingBase also has to expose a backgroundImage view. Other activities that use applyWallpaper or the old fragments package probably need the same edits. A test should launch the live screen and check that the background loads and the activity attaches to its view model without a ClassCastException.